A few method, parameter and local names in the permission and photo code do not follow Java naming conventions, and some are misleading. Examples are capitalised method names, a parameter called ActTag that is really a request code, and a camera check stored in a variable named for call-phone permission. Rename them so the code reads correctly, with no change in behaviour.

In MyPermissionManager, requestPermission takes an int called ActTag. It passes this straight to activity.requestPermissions as the request code. Below API 23 it instead builds grantResults from checkCallingOrSelfPermission and calls OnGetPermission with that same value as requestCode. So the name should be requestCode. OnGetPermission and PhotoTools' private RotateBitmap start with a capital letter, which in Java looks like a type. In PhotoTools the CAMERA check result is held in checkCallPhonePermission, which misleads anyone reading it.

I'm renaming rather than adding wrappers or deprecated aliases. OnGetPermission is public, so every caller has to move with it. MainActivity's onRequestPermissionsResult forwards to it, and I'll search the project for any other callers. RotateBitmap is private, so only its call site in PhotoTools changes. The logic stays as it is. There's nothing new to test, but a build should confirm no caller still uses the old names, and the permission flow should act the same on both sides of API 23.